Submitting a phone number sends an OTP. Opening the OTP step must not send a second one, because that would make the code the user just received invalid. I want a regression check that the code sent when the number is submitted still logs the user in.

The existing tests in AuthenticationJobTest get their code from BackendServer.lastOtp after the AuthenticationActivity is already running. If opening that screen quietly asked for a new code, those tests would still pass: they would simply read the newer code. The case they miss is the real one, where a user types the code that arrived when they submitted their number. If the OTP step re-sends, that first code probably becomes stale.

The only change is a new test; production code stays as it is. The test signs up a fresh number and submits it with submitPhone. It reads lastOtp right away, before following to AuthenticationActivity. It then calls AppLauncher.settle so any send triggered by opening the screen has run. Finally it enters the saved code and checks that the next started activity is DashboardActivity.